The give-up toggle for the bind and registry pages is still built on cryptic callback types (`app.callback.Toggle`, `bm.a_2`, `pl.n_2`). The host's back-key handling now works through a readable back-press contract. ToggleCallback needs to plug into that contract so back presses on these pages still open the give-up dialog.

Today ToggleCallback implements Toggle. isEnabled returns the stored `enabled` flag, and onToggle calls `callback.b()` on a `bm.a_2<pl.n_2>`, doing nothing when callback is null. The give-up actions, such as GiveUpDialogLambda and GiveUpDialogAction, are moving to Kotlin's Function0<Unit> with invoke(). The fragments are moving to the host's BackPressHandler, which asks shouldHandleBackPress and then calls handleBackPress. So the old interface and the opaque function type no longer match anything.

I keep the class and its public `enabled` field. I switch the interface to BackPressHandler and the field type to Function0<Unit>, and rename the two methods to match. A null callback still makes the handle method a no-op while the flag is still reported. VerifyCodeFragment.goBack now clears `callback.enabled` directly and looks the handler up through currentBackPressHandler. Other callers of the old Toggle probably need a look. A test should pin down three things: shouldHandleBackPress reflects `enabled`, handleBackPress invokes the lambda, and a null callback is tolerated.